The backup zipping code does not reliably release the resources it opens. If anything goes wrong while the archive is being written, for example an unreadable file or a failure partway through a copy, the archive output stream, the input stream of the current file and the directory listings can all stay open. Then the archive is left locked or half-written, file handles build up over a deep tree, and on some platforms the source files stay locked. Every stream this code opens should be closed on every path, normal or failing, and the archive contents and skip behaviour should stay exactly as they are now.

Today the method that creates the archive opens a ZipOutputStream over Files.newOutputStream(out), calls zipFile, and closes the stream only afterwards. Any IOException or UncheckedIOException from the recursion skips that close. zipFile has the same problem twice. For directories it calls Files.list and never closes the Stream it gets back, even though that stream holds an open directory handle, so every directory visited leaks one. For files it opens an InputStream, copies it into the current entry, and closes it only after a clean copy. A failed putNextEntry or read leaves the stream open.

I'll wrap each of these in try-with-resources: the ZipOutputStream in the outer method, the Files.list stream bound to a local Stream<Path> inside the directory branch, and the InputStream in the file branch. That needs an import of java.util.stream.Stream. I am choosing try-with-resources over adding finally blocks because it also keeps a failure from close() as a suppressed exception instead of letting it hide the first error. An UncheckedIOException thrown from inside the forEach lambda still leaves the list stream through the try block, so the handle is released. The early return after a directory's children stays inside the if branch, after the try block has closed the stream. The filter is still applied to both directories and files, the entry name is still dirName plus the child's name, and the skip when the output already exists does not change.

The same Files.list leak is probably present wherever journal directories are listed, and that code should get the same treatment. The reader in Options is still closed by hand, so it needs a look. A test should zip a nested tree and check that the entries match what is produced now. It should also force a read failure, then confirm the exception propagates and that the output file can be deleted or reopened afterwards, which shows the archive stream was closed.